The social login presenter no longer compiles against the current login callback and listener types. It still needs to start the provider's sign-in when the login page comes up, and to deliver the result back through the caller's binder, so that third-party login keeps working.

SocialLoginPresenter marks startLogin with @Override. The interface it implements probably no longer declares that method, so the annotation stops the build, even though SocialLoginFragment still calls startLogin once the page is up. I am keeping the method and its loginType 5 branch as they are, which requests the email and an ID token. I am dropping the annotation and adding a short comment that says who calls it. I am not putting the method back into the interface just to satisfy the annotation.

The binder lookup calls ThreePartLoginResultListener.Stub.asInterface. The nested stub is now named ThreePartLoginResultStub, which matches the ShareResultStub rename that LoginLaunchPresenter needs. I am updating the call and leaving the null-binder guard unchanged. A test should check two things: a non-null binder yields a working remoteCallback, and a missing binder leaves it unset.